When a scanned reading is saved to the journal, the editor still holds that reading, so it is never left empty. The scan route should close cleanly once the row is saved. After a save, the editor should be empty and marked saved.

Today `save()` in `MeasurementEditor` reads the current measurement from the state. It returns early if there is none. Otherwise it inserts the row through `dao.insertNow` on the IO dispatcher and then sets `new EditorState(m, false, true)`. So the state is marked saved but still carries the measurement. Anything that decides whether a reading is open by looking for a non-null measurement still sees one after the save. That is probably why the scan route does not close and return to the journal.

The fix is to set the state to `new EditorState(null, false, true)`. The saved flag stays set for whoever watches it, and no reading is left open. I will not add a separate "closed" flag, because a null measurement already means "nothing open" to `save()` itself. A second save after this one therefore returns early and does not write a duplicate row. I also need to update the two doc comments so they say the editor ends up empty. The scan route test should drive a drawn display through the scan, open the editor, and press "Сохранить". It should then wait for the asynchronous insert until "Журнал" shows again, and only after that reopen the route to check that its close button still goes back.